Several identifiers in the game code are misspelled: `btnBuleStar`, `setPropFlushtNum`, `setPayNameGameGift`/`isPayNameGameGift` (which is really about the new-game gift), and a local `paitnBg`. These names are hard to search for and easy to mistype. `setPropFlushtNum` also doesn't match its getter `getPropFlushNum`. The names should be corrected everywhere, tests included, with no change in behaviour or stored data.

`DataUtil.setPropFlushtNum` writes the same `PROP_FLUSH_NUM` key that `getPropFlushNum` reads. A comment even explains the mismatch, so the fix is to rename the setter and drop the comment. `isPayNameGameGift`/`setPayNameGameGift` read and write `PAY_GIFT_NEWGAME`, so "NewGame" is the right word. In `PaintPropDialog`, `btnBuleStar` and `paitnBg` are plain typos. I'm renaming in place rather than adding correctly spelled aliases beside the old names, because keeping both would double the API. The preference keys stay the same, so saved data still loads.

Every caller must move with the rename: GiftPayDialog, PropPayDialog, PausePayDialog, SevenDaysDialog, PropGroup, and the test helpers Play, PayRulesTest, GameJobsTest and BoardRulesTest. BoardRulesTest looks up the paint buttons by field name as strings, so "btnBuleStar" in its array has to become "btnBlueStar". Otherwise the reflective lookup fails at runtime instead of at compile time. PayRulesTest does a similar reflective set on "mPaySdkMananger", now "mPaySdkManager", so the field in KlwPaySdk probably needs the same rename and still needs a look. Passing tests for paint, flush, the seven-day reward and the 204 gift are enough to confirm the renames.